The About screen's update-log entry has no test coverage today. Tapping it should open the release notes, from the server the app is configured against, in the hybrid web container. Without a check, that entry could silently stop working or point at the wrong page.

The update test in UpdateTest already stands up a StandIn server and waits until the new-version text appears. It then asserts the text matches new_version_available and that iv_new_version is visible. After that it clicks ll_check_update and inspects the started intent. Nothing exercises ll_update_log, which is probably the entry that shows the release notes. I want that path covered too, since a wrong target or URL would otherwise go unnoticed.

I'll add the check inside the existing test, right after the visibility assertions and before the check-update click. That keeps the server setup shared and keeps the started-activity queue in order, so each getNextStartedActivity call picks up the right intent. The test should confirm the component class is BridgeActivity, which means importing it. It should also confirm the "url" extra equals server.httpUrl() plus "/pages/release-note.html". That ties the URL to the configured server and not to a fixed host. The intent being non-null follows from the class-name assertion.